The constructors of FileException, DataException and HttpException name their parameters paramString and paramThrowable, which tells a caller nothing in IDE hints or generated docs. They should use meaningful names for the message and the cause, without changing how the exceptions behave.

In FileException the String, Throwable and String-plus-Throwable constructors pass their arguments straight to BaseException, and each then calls printStackTrace(). The parameter names paramString and paramThrowable carry no meaning. I'm renaming them to message and cause, which match the roles of the superclass arguments and the usual Throwable naming. This is a pure rename. Call order, the super calls and the printStackTrace() calls all stay as they are. The constructor that sits between these, whose body isn't touched here, stays untouched.

The same names appear in DataException and in HttpException, including HttpException's exceptionCode overloads, so I'm renaming them in those classes too for consistency. Java parameter names aren't part of the binary signature, so callers need no changes. Beyond a compile check, a test only needs to confirm that getMessage() and getCause() still return the values passed in.